When the splash screen forwards to event search, event auth with search, or home, it sets a window layout constant (the translucent status flag) as the intent's flags. That is the wrong kind of flag for an intent, is confusing to read, and relies on a deprecated constant. The launches should use an intent launch flag that clears the task above the target activity, stated explicitly.

In `SplashActivity`, each of the three navigation subscribers builds an intent through `appNavigator` and assigns `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` to its `flags`. That constant belongs to window layout parameters, not intent launch flags. Its bit probably happens to coincide with a launch flag, so the app may have worked by accident. Still, nobody reading the code can tell what launch behavior is intended, and the constant is deprecated. The intent is to clear any activities sitting above the destination, so I replace all three with `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I keep plain assignment rather than or-ing, which matches the current overwrite behavior. Each call still calls `finish()` afterwards, so the splash screen still leaves the stack.

I need to confirm `Intent` is imported. I also need to check whether `WindowManager` is used anywhere else in the file, and drop the import if it no longer is. A test should start each path and assert that the launched intent carries the clear-top flag.